In the EPG guide, each channel row shows only the channel's tile. Viewers have no way to see the channel's number and name beside it, and no way to mark a channel as a favourite from the guide. The live/catch-up screen can already filter down to favourite channels, so the guide should let viewers toggle a channel's favourite status there, with an icon in each row. When the app has no favourites support, for example without the recordings store, the icon should stay hidden and the guide should keep working.

Today refreshList clears rowsAdapter and, for each ContentData in channelData, builds an ArrayObjectAdapter bound to the single tilePresenter. It adds the channel's tile and wraps that in a GuideRowPresenter.GuideRow. Because the adapter has one presenter, a row can only ever hold content cards. To put a channel item next to the tile, the row's adapter has to present two different kinds of object.

I'll switch the row adapter to a ClassPresenterSelector that maps ContentData to tilePresenter and the EPG Channel to a new EpgChannelItem presenter. The item carries the number, name and favourite icon. The guide rows hold mapped ContentData, not the Channel itself, so I look the Channel up through the EPG repository's getChannel by id and add it only when found. A missing channel then just leaves the tile alone. I'm not writing a separate row presenter because the class selector reuses the existing row structure.

getFavoritesManager may return null without the recordings store, which is probably why the live/catch-up filter now reads it with a safe call and falls back to an empty set. I assign it to the presenter on every refresh that has channel data, so a null manager hides the icon instead of crashing. Setting it per refresh also picks up a manager that becomes available later. Tests should check three things: each row holds the tile followed by the channel item when the repository knows the channel, only the tile when it doesn't, and no favourite icon and no crash when the favourites manager is null.